In both BaseActivity and BaseFragment, the helpers that launch another screen take their target as a parameter named `context`. That name is misleading. It is a `Class<?>` naming the activity to open, not an Android Context. Callers and readers can confuse it with a Context argument. The parameter should clearly say it is the activity class. Behaviour stays the same.

BaseActivity's `startIntent`, `startIntentForward` and `startIntentBackward` each take a `Class<?>` called `context`. They build an Intent from `BaseActivity.this` or `this` plus that class, then call `startActivity`. The forward and backward variants also call `overridePendingTransition` with the push-left or push-right animations. Inside `new Intent(this, context)` the name is especially confusing, because Intent's first argument really is a Context while the second one is not. BaseFragment has the same three helpers, using `getContext()`, with the same naming, so I'm renaming them there too to keep the two base classes consistent.

I'll rename the parameter to `activityClass` and change nothing else. A Java parameter name doesn't affect callers, so no call sites need editing. I'm not changing the type to `Class<? extends Activity>`. That would be tighter, but it is an API change and might break existing callers, so it needs its own look first. There is nothing new to test. A build plus a quick check that navigation and the animations still work is enough.